Fill-in questions with more than five blanks or answers crash the exam screens, because each blank's label is taken from a five-entry list of circled numbers. Questions of any length should display, and blanks after the fifth should still get a sensible position label.

In AdapterExamination's fill-in branch (question type 3), the label for each blank is built as "填空项" plus stringPosition[childPosition] plus "：". stringPosition holds only the five circled numerals. A sixth answer therefore indexes past the end of the array and throws ArrayIndexOutOfBoundsException while binding the child view. The existing comment even states the limit of five answers as a precondition, but nothing upstream enforces it. I could extend the array, but any fixed table has the same ceiling. So I'll keep the circled numerals for the first five and use String.valueOf(childPosition + 1) after that. Numbering stays 1-based and continuous from ⑤ to 6, and nothing changes for five or fewer answers.

The same lookup exists in the other exam and result adapters. Some index by childPosition and some by an adapter position. All of them need the same guard, and their comments need to stop claiming a hard limit of five. A test should bind a fill-in question with six or more answers. It should check that positions 0–4 read ①–⑤, that position 5 reads "填空项6：", and that nothing throws.